The delete/search menu listener for the podcasts overview reads poorly. It depends on cryptic helper types and calls (a_2, k_2.f, j_2, action.c()) that nobody can look up. It reaches into the fragment's navigationViewModel delegate with a cast. It keeps an unused property-array local. It should read as ordinary Kotlin-interop Java, matching the sibling listeners, and behave exactly as before.

Today, for kind 0, the listener casts the handler to PodcastsOverviewFragment. It null-checks the fragment and the menu item through k_2.f. It then pulls the NavigationViewModel out of the fragment's navigationViewModel delegate with getValue() and a cast, and emits SearchDestination. It also loads PodcastsOverviewFragment.propertyDelegates into a local that is never used. For any other kind it casts the handler to a_2, null-checks it as "$deleteArticle", and calls c(). Both branches return true. The behaviour is fine. The names are the problem.

I'm moving to the real Kotlin runtime types. Function0 with invoke() replaces the unclear a_2 and c(), and Intrinsics.checkNotNullParameter replaces k_2.f. That second swap also flips the argument order to (value, name). I'll drop the dead propertyDelegates local and go through overviewFragment.getNavigationViewModel() instead of the raw delegate. Other listeners and suppliers in the codebase are getting the same treatment, so it makes sense to do this consistently rather than add a local wrapper around the unclear helpers. I still need to check that PodcastsOverviewFragment exposes getNavigationViewModel() and that it returns the NavigationViewModel. The NavigationViewModel import stays either way.

Tests should confirm three things. Kind 0 emits SearchDestination and returns true. Other kinds invoke the action exactly once and return true. A null handler or menu item still fails with the "this$0", "$deleteArticle" or "it" parameter names.